The secure browser's exit animation is missing its second half. The page image should move up and out and then down and out, but the down-and-out step never reaches the view. The exit should play in full so closing the browser looks finished and smooth.

ViewAnimatorUpdater is a shared ValueAnimator.AnimatorUpdateListener. It switches on an action id to send each frame to the right view, such as HomePrimaryButton or TaskCompleteAnimView. It has no entry for the browser's ExitInhaleAnimView, so an animator using it would hit the default branch and do nothing. The first half, setProgress1, is being routed through m_2's case 4. The second half, setProgress2, belongs here as case 6. That follows the existing pattern of one small dispatcher case per animation, so I don't need a separate listener class.

The case casts the target to ExitInhaleAnimView and the animated value to Float. The animator building this listener has to pass id 6 along with that view, and it must use float values. Other ids must not collide, and I still need to check that 6 is free here. A test should check that a frame with id 6 reaches setProgress2, and that nothing changes for the other ids.